FeedSubzoneExpertBinding stores and reads its view model under a field name that probably no longer matches what ProfileViewModelBinding declares, so the binding does not line up with its base class. Setting a view model and running the bindings should use the parent's field consistently.

Today setViewModel registers the model in slot 0, assigns it to this.viewModel and sets dirty bit 1. executeBindings then copies this.viewModel into a local before checking flags against the mask of 7. Across the other binding classes, each one is being pointed at whichever name its own base binding holds: most move to mViewModel, while a few, such as SeparatorBinding and FeedReviewBindingImpl, go the other way to viewModel. So the cause is probably a naming mismatch with the parent. I still need to check that ProfileViewModelBinding declares mViewModel. If this class kept its own viewModel, it would either fail to compile or leave the inherited field unset for base-class code that reads it.

The fix is to use the inherited mViewModel in both places, the store in setViewModel and the read in executeBindings. Changing only one of them would leave the bind pass reading a stale or null model. I would not add a local field or an accessor, because the parent already owns the state. The registration slot, the dirty bits and the flag mask stay as they are. A test should set a model, execute pending bindings, and check that the views reflect that model and that the base class sees the same instance. Setting null should also be checked, to confirm it binds cleanly.